The ranking, profile and settings screens test carries its own copy of the setup that registers a plain ComponentActivity with Robolectric's package manager, because the app's manifest does not declare that activity and the compose rule needs to launch it. That setup is boilerplate that belongs with the shared test support code, not in each screen test. I want this test to rely on the project's shared compose-host rule so the workaround lives in one place. The test's behaviour must stay the same.

Right now RankingProfileSettingsScreensTest builds its RuleChain around an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider, builds a ComponentName for ComponentActivity, and calls addActivityIfNotPresent on the shadow package manager. It then adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for that activity. Only after that does the chain wrap the compose rule made by createAndroidComposeRule. The inline comment gives the reason: the manifest does not declare a plain ComponentActivity, so the compose rule could not start it otherwise.

The testsupport package has a ComposeHost rule for exactly this, and I will use it as the outer rule ahead of compose. Before I rely on it I still need to check that it registers the activity and adds the launcher filter the same way, so nothing changes in behaviour. Keeping RuleChain.outerRule(...).around(compose) matters. The activity has to be registered before the compose rule launches it, so the host rule must stay on the outside. Putting both as separate @get:Rule fields would leave their order undefined. With the inline object gone, the ComponentName, IntentFilter, ApplicationProvider and ExternalResource imports are no longer used and can go. I will keep Intent and shadowOf, since the rest of the file probably still uses them, for example for Looper idling.

No new test is needed, because this only moves setup out of the test. The check is that every existing test in this class still launches the activity and passes exactly as before. That shows the shared rule does the same registration.